In the date selection dialog, lunar (Hijri) dates come from a conversion routine with an unclear name. The way back, Hijri to Persian, is a long block of hand-written day-count arithmetic. The prayer-day code is moving to the app's own Jalali/Hijri converter, so the dialog can now show a lunar date that differs from the one on the day screen, or land on a different day after a round trip. The dialog should convert Persian to Hijri and back with the same logic the rest of the app uses, so both directions agree. The chosen date should go to the main day screen.

Today `DateSelectorHelper` converts dates in three places. When it loads a date for a non-solar, non-Gregorian calendar type, it turns the Persian date into a Hijri one with `new androidx.recyclerview.widget.k0_2(pd).a()`. The Mecca display line does the same with `meccaPos`. Going back from Hijri to Persian, it builds a `k0_2` and pokes its single-letter fields `a`, `b`, `c` and `d` directly. It computes a month start through `k0_2.e(...)`, splits the day count into 2820-year cycles of 1029983 days with a special case for cycle day 1029982, and derives the Persian month from the 186-day split between 31-day and 30-day months. It is unclear what `k0_2` is beyond these fields and methods, and its package name has nothing to do with dates. That makes the code hard to read and easy to break.

The real problem is consistency. `PrayerDay` now gets the lunar date from `GhamariStrings.convertToGhamari` and, when that has no entry, from `ConvertDate(...).Jalali2Hijri()`. If the dialog keeps its separate arithmetic, the Hijri date it offers can be off by a day from the one the day screen shows. A date picked in Hijri could also come back as a different Persian day than the one the user started from. Routing both directions through `ConvertDate` and `CustomDate` gives one source of truth.

I plan to add a small static helper, `toHijri(PersianDate)`. It wraps `Jalali2Hijri` and returns a `PersianDate` holding the Hijri year, month and day, the same shape the old `a()` gave, so `setFromCalendar` and the Mecca line stay one-liners. The reverse branch becomes `Hijri2Jalali` read into a new `PersianDate`. I could keep the inline cycle arithmetic and only swap the first direction, but then the two directions would come from unrelated algorithms and round trips could drift, so I am replacing both. I am not routing the dialog through `GhamariStrings` here. The Mecca path already checks an override string (`ov`) first and falls back to conversion, and I am keeping that structure.

There are edge cases I cannot settle by reading this file alone. The old code adjusted negative Hijri years by +1 and non-positive Persian years by −1, and it special-cased the last day of a 2820-year cycle. I still need to check how `ConvertDate` treats years at or below zero and cycle ends. Those years are probably outside anything the picker offers, but I want to be sure the behaviour is acceptable. The `spareCounter` adjustment after `PersianDate.toCalendar(pd)` for Hijri dates stays as it is. I need to confirm that the offset it removes still matches what `setFromCalendar` adds now that both sides use `ConvertDate`.

Separately, `fragmentManager` is typed as `androidx.fragment.app.l_2`, an unclear type. The value that receives the chosen date is probably the main day screen, so I am retyping the field as `MainDayActivity`, which is already imported. I am documenting that null means nobody is told. Every place that assigns or calls through this field needs a look so that it passes the activity and calls its methods rather than the old type's.

Tests should pin down a few things. First, Persian to Hijri to Persian returns the same date over a span of several years. Second, `toHijri` agrees with `Jalali2Hijri` called directly, the fallback `PrayerDay` uses when `GhamariStrings` has no entry. Third, Persian month boundaries such as days 31/32 and 186/187 of the year land in the right months after the round trip. Fourth, a Hijri month's 29th and 30th days map to consecutive Persian days.